The wallpaper renderer keeps its orientation flag under a name suggesting an extra-large or tablet screen. In fact it only records whether the surface is wider than it is tall. The sky background copies the flag under a similar name and receives it through a parameter called "table mode". Readers assume a screen-size check that does not exist. The touch-to-scene helper also has confusing names for its parameters and its scratch array. The flag and these variables should be named for what they hold, with the wallpaper behaving exactly as it does now.

Today `setSurfaceSize` sets `xLargeMode` to true when `width > height` and false otherwise, so a square surface counts as portrait. Nothing about physical screen size goes into it. Everything that reads it is about orientation. `onSurfaceChanged` passes it to `mMainScene.setLandscapeMode` and uses it to choose a camera Z of 6.0 rather than 6.5. It also hands it to `mSkyBackground.SurfaceChanged`. `CalcGLOffset` and `UpdateOffset` force `mCamDevOffset` to 0 when it is set, and the touch and offset handlers skip `UpdateOffset` in that case. The scene method it feeds already says "landscape", and so does the comment above the camera line. Only the variable name disagrees.

`SkyBackground` has the same mismatch. Its `mXLargeMode` field is initialised from `KMGE_Scene.getLandscapeMode(...)` and decides the 1.2 scale in draw. Its `SurfaceChanged` method takes the value as `isTableMode`. The draw comment talks about "large mode". I want one name across both classes, the parameter and the comment, so that a reader following the value from the renderer into the sky sees the same concept throughout.

I could drop the renderer's field and ask the scene for landscape mode wherever it is needed. I'd rather not. `getLandscapeMode` takes a context and probably reflects device-level state, whereas the field is computed from the exact width and height just passed to `onSurfaceChanged`. The comment there stresses that `setSurfaceSize` must run first because the later lines read the flag. Changing where the value comes from could shift behaviour at the square edge or during surface transitions. A pure rename keeps every condition and ordering intact.

In the same area, `GLTouch` takes its size parameters as `mSurfaceWidth` and `mSurfaceHeight`. The `m` prefix makes them look like fields, and the call site actually passes `mCanvasWidth` and `mCanvasHeight`. If the class does have fields with those names, the parameters are probably shadowing them, which is worse. I will use plain `surfaceWidth` and `surfaceHeight`. The four-element array named `tempo` receives the `gluUnProject` result at window depth 0, which the comment says is the near plane. Calling it `nearPoint` makes the following scaling by camera Z and addition of `mCamDevOffset` easier to follow. None of these renames changes the arithmetic: the y-flip, the unproject call and the two assignments to `mGLtouchX` and `mGLtouchY` stay as they are.

The compiler will catch missed references inside these classes, but not the test. It reads the sky flag by reflection with the string "mXLargeMode", so that string has to become the new field name or the test fails at runtime. Any other reflective or string-based lookups of these fields still need a search. Since the behaviour is meant to be unchanged, I will also update the comments that mention the old name, in `onSurfaceChanged` and in the sky's draw method.

The existing test is the right guard, with only the field name updated. On an 800 by 480 surface it checks that the sky's landscape flag is true, that the camera Z is 6.0, and that the cloud offset stays 0 after `onOffsetsChanged(1.0f, 0.25f)`. It then switches to 320 by 470 and checks that the flag is false, the Z is 6.5, and the cloud offset becomes 1.3, which is (1.0 − 0.5) × 2.6. If those still pass after the rename, the orientation logic has not moved.